The contactless signature screen in proof of delivery has two behaviours that no test covers. First, if the server refuses the signature request, for example because it briefly does not know the job, the driver must be able to send the request again, and the screen must not claim it was sent. Second, once the customer has signed, the screen must stop polling the server for the job. The job reloaded at that point must also carry the actions as the server now has them. I want tests that pin all of this down so a regression fails the build.

The existing proof-of-delivery tests drive the app against a fake fleet server. Through `fleet.state()` they can change the server's jobs and actions, and they wait on the app with `JobCard.waitFor`. One test already sets `digital_signature.signed` on job 1001 and waits for the local database to report it signed. Nothing checks what happens when the request fails. Nothing checks that the screen stops polling after it sees the signature, or that the actions reloaded with the job are the server's current ones. Without that coverage, the retry path could regress unnoticed. So could a poll that keeps firing for the life of the activity, or a reload that drops a dispatcher's edit.

Several tests will need to get to the contactless screen. I'll put the path in one helper. It opens the main screen, starts job 101 for "Ana Morel", waits for the status change to reach the server, and lets a few real seconds pass, because the itinerary is refreshed after the start. Then it taps the fulfillment button, picks the contactless layout in the "Fulfillment Dialog", and follows to `ContactlessSignatureActivity`.

For the failure case, I'll remove job 1001 from the fake server's `jobs` map under its lock and tap request. The fake server should then answer with "No such job: 1001", which I can observe with `ShadowToast.getTextOfLatestToast()`. After that I idle the main looper for a second so any pending UI updates run. Then I assert that the request button is enabled again and the sent view is still `GONE`. The assertion guards the edge case where the UI flips to "sent" before the response arrives. Putting the job back and tapping again should produce an entry in `contactlessRequests`, which proves the retry actually goes out.

Checking that the poll stops is harder. Adding a request counter to the fake server is the obvious route, but I want this to stay a test-only change. The app's network log probably writes each request to logcat, so I can count `ShadowLog` entries that start with "jobInfo/id/1001 ". The trailing space keeps other paths from matching; I still need to check the real log format. The poll runs on real time, every 15 seconds. After the job reads as signed in the database, I let 3 real seconds pass so any in-flight request lands. Then I take a count, wait 20 seconds, which is longer than one poll interval, and assert the count is unchanged. If the poll were still running, at least one more request would have shown up. I'll do the waiting through `waitFor` on wall-clock time so the main looper keeps running meanwhile.

For the reload case, I request the signature and wait until the server has it. Then, in a single locked block, I change action 5001's description to "Sofa, three seats" and mark the job signed. The test waits until `getActionsForJob(1001)` in the local database holds action 5001 with that description. This shows the reload takes actions from the server rather than keeping the stale local copy.

The cost is that the poll test spends over 20 real seconds, which I accept for this path. I also need to confirm that `ShadowLog` actually captures the app's network log in this setup. If it does not, the count stays at zero and the assertion passes trivially, so a count above zero should be checked before relying on it. The test should also confirm that the toast text the fake server produces matches the string I wait for exactly.